The tree view renderer casts its content model to the concrete TreeContentModel class to find the current node. Any other model implementation fails with a ClassCastException. The renderer should highlight the selected node through the model's general contract, whatever the implementation.

In both the super-root label and the per-node rendering, YuiContentTreeViewRenderer decides the selected style by comparing treeContentModel's current node to the node being drawn. First it downcasts treeContentModel to TreeContentModel. Probably the variable's declared type is an interface or base type that lacks getCurrentNode, and that is why the cast exists. The cause is that the method is missing from the abstraction. The cast ties the renderer to one implementation. I could guard it with instanceof, but then other models would silently lose their selection highlight. The better fix is to make getCurrentNode part of the declared type's contract, and then the casts can go.

That means other files change as well. The declared interface or base type gets getCurrentNode, and every implementation of it has to provide one. I still need to check which implementations exist. The comparison stays reference equality, and the style is still empty when the nodes do not match. A test should render a tree with a model that is not TreeContentModel and check that the current node, including the super root, gets the selected-focused style class.